When a user unticks a history entry that was saved before and saves again, the stored row keeps its old state, so the untick is lost. Only ticked entries are written today. Saving should bring every stored entry in line with its current state, ticked or not. Ticked entries that have never been stored should still be inserted, and unticked ones should stay out of the database. This matters so that a saved selection reopens exactly as the user left it.

Right now `SaveItems.invokeSuspend` loops over `browserDataViewModel.getSelectedItems()`, a filtered copy of `historyList` that holds only entries with `selected` set. Each of those goes through one transaction. If `updatedAt == 0` it is inserted and the returned value is stored in `updatedAt`; otherwise it is updated. An entry the user has just unticked never reaches the loop, so its stored row is never updated and still reflects the old selection. That is the cause: the filter runs before the insert-or-update decision, so it also drops the updates for unticked entries.

I keep walking a copy, so changes to `historyList` during the loop still cannot disturb iteration, but I copy the whole list into a new `ArrayList` instead of taking the filtered one. The selection check moves into the branch conditions. An entry is inserted only when `updatedAt == 0` and `selected` is true. Any entry with a nonzero `updatedAt` is updated whether ticked or not. An unticked entry with `updatedAt == 0` matches neither branch and is skipped, so unselected new items still never get a row. Filtering inside `getSelectedItems` on "selected or already stored" would also work. But the choice between insert and update is made right here, so keeping both rules in this one condition is clearer.

There is one edge I have to confirm. The old code treated an unset list value as an empty loop. The new copy casts `historyList.getValue()` and copies it directly, so it depends on `SaveItems` starting only after a selection exists. I still need to check every caller for that. I also need to check that the DAO update writes the `selected` field, and whether `getSelectedItems` still has other users. Tests should cover four cases: an unticked stored entry gets updated, an unticked new entry is not inserted, a ticked new entry is inserted and gets a nonzero `updatedAt`, and saving again updates it instead of inserting a second row.